Tapping a product in the search results' product list should open the product detail page. The item click listener still reads the product list through an old field name that the fragment no longer uses, so it does not build against it.

Right now ProductItemClickListener builds a WebViewActivity intent from owner.goods. It indexes the list with (int) id, casts the element to ProSuperNewEntity, and puts getProductName into the url extra and getCoverImage into the name extra. The owner is probably SearchGoodsFragment. That fragment keeps its product list as proSuperNewEntities, and that field is becoming package-private so helpers in the same package can reach it. The old name no longer matches anything, so the listener has to read proSuperNewEntities. The sibling SearchGoodsItemClickListener is being moved from searchGoods to searchGoodsEntities in the same way.

I only change which field is read. The index, the cast, the getters and the other extras (title, summary, flag) stay exactly as they are, and so does the request code 1 passed to startActivityForResult. I'm not switching from id to position here, since that would change which element gets picked. It is still worth checking that the adapter's ids line up with the list indices. A test should tap an item and check that the url and name extras come from the entity at that index in proSuperNewEntities.